The Robolectric screen tests each carry their own copy of the same helpers. One is the poll-the-main-looper-until-a-condition-holds wait. The other is the MediaStore shadow that decodes the real file instead of returning Robolectric's blank fixed-size bitmap. The copies have drifted: the wait gives up after different numbers of rounds in different test classes, so a slow worker thread can fail one suite but pass another. We want one shared wait and one shared decoding shadow that every screen test uses, with a single, generous time budget.

Right now EditImageActivityTest declares a nested DecodingImagesMedia shadow for MediaStore.Images.Media.getBitmap. The shadow opens the uri through the ContentResolver and runs BitmapFactory.decodeStream, and the class registers it through @Config. The class also has a private static waitFor(BooleanSupplier). It idles the main looper for 20 ms and sleeps 10 ms per round, for up to 1000 rounds, then asserts the condition. FilterJobsTest has the same shadow under the name DecodingMedia, but its loop runs 400 rounds with 5 ms sleeps. StickerJobsTest and SplashAndBodyEditorTest use 300 rounds. So identical waits get different budgets depending on which file they sit in, and the shadow is written twice.

I'm adding a small AppTestSupport class in com.mitarel.photomackup. It holds a public static waitFor using the most generous settings already in use, 1000 rounds of 20 ms idle plus 10 ms sleep. It also holds a public static nested DecodingMedia shadow with the decode body unchanged. The alternative the code suggests is a common base test class. I'm not doing that, because these tests live in different packages (R1, app.sticker, the activity package) and a static import is enough. A shadow has to be a reachable public static class for @Config(shadows=...), so nesting it in a public final holder works. Each test keeps its own @RunWith and @GraphicsMode(NATIVE) annotations.

In this file I replace the nested shadow with AppTestSupport.DecodingMedia in @Config and drop the local waitFor in favour of the static import. Then I prune the imports that go unused: ContentResolver, BitmapFactory, Uri, MediaStore, InputStream, Duration, BooleanSupplier, Implementation and Implements. Looper stays, since other code may still use shadowOf on the main looper. That needs a check. The other three suites get the same treatment. In FilterJobsTest, the blur check that waits for a new SplashDialog should also require the found fragment to be a SplashEditorFragment. Otherwise a null tag lookup would satisfy "!= splash" too early.

For verification, the suites just need to pass unchanged. Pictures written by the tests must still decode at their real size and colour, such as PHOTO_COLOR here. Waits that took longer than 300 or 400 rounds before should now succeed. A condition that never holds should still fail on the final assertTrue and not hang, since the loop stays bounded.